After a configuration change or a process death that recreates the activity, the error alert dialog crashes instead of coming back. Restoring it should no longer crash the app. Since the details from its caller are gone, it should just close quietly.

ShowErrorAlertDialog receives its image source and two strings through its primary constructor. In onCreateView it inflates DialogErrorAlertBinding and calls initView, which probably uses those values. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a no-argument constructor. This class has none, so the restore probably throws. Even if it did not, the constructor arguments would be lost, because they are never saved into arguments or state.

The neater fix is to move everything into a Bundle of arguments. That would mean serialising ImageSourceType, though, and probably any callbacks the caller wires in, so it is more work than an error popup is worth. Instead I add a secondary no-arg constructor that passes harmless placeholders: FromDrawable(0) and empty strings. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since state may already be saved at that moment. onCreateView may still run briefly with the placeholders, so I need to check that initView handles a drawable id of 0 without failing. A test should recreate the activity while the dialog is showing and assert that there is no crash and that the dialog is gone afterwards.